The chat base activity calls its libraries through short, unclear method names such as `b`, `c`, `a`, `s`, `B`, `f`, `h`, `k` and `m`. These do not match the public APIs of Markwon, RxJava, Glide's `CustomTarget` or Blurry. As a result, the markdown rendering, message truncation, link handling and blurred image preview code is hard to read and does not line up with the libraries' documented interfaces.

I want every call and override here to use the libraries' real, documented names, with exactly the same behaviour. Reviewers should be able to follow and maintain this code, and it should build against the standard library artifacts.

Right now `createMarkwon` builds a Markwon instance with three plugins: our `MarkdownPlugin`, Linkify with its boolean flag set to true, and strikethrough. Each message goes through the instance's render call. Empty text is written to the `TextView` at once and its visibility is left alone. Non-empty text makes the view visible, and `stripMentionTags` then runs on the io scheduler, with results observed on the main thread. If that fails, the error handler writes the exception message into the view and passes "Error in Markdown" on to `MarkdownObserver`. The observer renders the string. If the view then has more than one line, it cuts the text to `end - 3` characters plus an ellipsis. Any exception is rendered as its message.

The problem is only the names. `Markwon.builder(...).b(...).a()`, `markwon.c(view, text)`, `Observable.s { }` and `.B { }` are opaque, and so are the overrides `a`, `g` and `h` on `AbstractMarkwonPlugin` and `f`, `m`, `h` and `k` on the Glide target. None of them say what they do. I map each one to its documented counterpart:
- For Markwon, that is `usePlugin`, `build`, `setMarkdown`, `configureTheme`, `configureConfiguration`, `configureSpansFactory`, `linkResolver`, `headingBreakHeight` and `headingBreakColor`.
- For RxJava, it is `fromCallable` and `onErrorReturn`.
- For Glide, it is `onResourceReady`, `onLoadCleared`, `onLoadFailed` and `onLoadStarted`.
- For the Blurry chain, it is `async`, `radius(10)`, `sampling(8)`, `from` and `into`.

I could keep the short names behind extension functions or thin wrappers. That would keep the opacity while adding an indirection layer, so I rename in place instead. The intent is a one-to-one mapping with no behaviour change. Order, arguments and schedulers stay as they are, including `onErrorReturn` sitting after `observeOn`, so the error handler touches the view on the main thread.

The risky spot is the spans factory. The builder has two distinct calls, `b` and `c`, and they are not interchangeable. Replacing the existing factory for a node is not the same as adding to it. I map `b` to `setFactory` for `StrongEmphasis`, which makes `createCustomNode` the only factory for bold text. I map `c` to `appendFactory` for `Strikethrough`, which adds `createStrikethroughSpan` on top of whatever the strikethrough plugin registers. Swapping these would silently change rendering. In the Glide target, both `onLoadFailed` and `onLoadStarted` must keep their `super` calls. `onLoadFailed` keeps its try/catch around the placeholder lookup and `onLoadStarted` keeps doing without one. The comment in `onLoadStarted` refers to `h` and needs updating to name `onLoadFailed`.

The same renaming has to happen across the other places that use these libraries:
- In `ChatListViewModel`, the RxJava chains become `map`, `doOnSubscribe`, `doOnComplete` and `onErrorReturn`.
- `DefaultBuilderConfigurer` overrides `configureTheme` and calls `headingBreakHeight(0)`.
- `TokenBuilderConfigurer` takes a commonmark `DelimiterProcessor` instead of the unclear `q0_2` type, overrides `configureParser` and calls `customDelimiterProcessor`.

Further files probably need the same treatment, and I should check for any remaining single-letter calls on these library types. The stale comments that mention "the B handler" or "given to a" should be reworded too.

A test should pin down the behaviour the renames must preserve:
- Empty messages are set without a visibility change.
- A non-empty message is made visible and rendered after mention stripping.
- A failure in stripping ends up showing "Error in Markdown" via the observer.
- Multi-line output is truncated with a trailing ellipsis.
- Link clicks reach `handleLinkClick`.
- Bold text gets only the custom span while strikethrough text gets the appended span.

For the image target, a failed load should show `ic_content_placeholder`, and a ready resource should trigger the blur with radius 10 and sampling 8. A clean build against the published libraries is the first check.